The streaming activity keeps the live session's identifier in a field named `liveIdD`. The stray trailing "D" makes the name look like a typo and hides the fact that it simply holds the "liveId" intent extra. I want the field to have a clean name that matches the extra and the request property it feeds, so the code is easier to read and search. Behaviour should stay exactly the same.

Right now the activity declares a private String `liveIdD`, fills it in onCreate-style setup from `intent.getStringExtra("liveId")`, and uses it in two places. One is the paging `load(index, size)` callback, where it sets `mRequest.liveId` before fetching either the consult list or the other list. The other is the periodic viewer-info request that runs without the loading indicator. The odd "D" suffix is unclear and adds nothing. Everywhere else the value is called `liveId`: the intent key, the request field. So renaming the field to `liveId` lines it up with them.

This is a pure rename. The field is private, so any references probably live only in this class, and I'll update the declaration, the assignment from the intent, and both places that copy it into `mRequest.liveId`. Before settling on the new name I still need to check that nothing in the class, such as a local variable or parameter called `liveId`, would shadow the field or clash with it. Assigning `mRequest.liveId = liveId` inside the anonymous loader class does not clash with the request object's field, because that field is always qualified. No tests are really needed. The useful check is that the code compiles and that the list paging and viewer-info requests still send the same live id taken from the intent.